The SDK still exposes its old vendor-prefixed namespaces (com.rd.xpk, com.rd.alvaza, com.rd.auth, com.rd.lib). Move everything under the com.alvaza root so the public API and internal editor code sit under one consistent product namespace that consumers can rely on.

This editor class currently lives in com.rd.xpk.editor. It imports Canvas from com.rd.alvaza.graphics, Media and Logger from the editor's modal and utils subpackages, and GL2ViewBase from com.rd.xpk.view. The renaming runs across the whole codebase. The public entry class becomes AlvaZa instead of RdAlvaZa, auth and lib utilities move under com.alvaza.base, and the editor internals go to com.alvaza.internal.editor. So this file needs its package declaration and imports updated to match, with no change to its behaviour.

I keep the internal editor under an explicit "internal" segment so it stays separate from the public com.alvaza API. I won't flatten it into the public root. Android framework imports stay as they are. Every sibling in the old editor, view and modal packages has to move at the same time, or the references break. Build files, ProGuard rules, native JNI class names and manifests may also refer to the old names and still need checking. A build that compiles, plus a smoke test that the editor starts and renders, should confirm the move.